In Element's draw routine, the picture and progress-bar cases are hard to read and awkward to maintain. Every access to the element's byte data repeats the same cast of content to a byte array, and lines grow long and break awkwardly. Rewrite these two cases so the drawing logic reads clearly. On-screen behaviour must stay exactly the same: picture versus tile selection, bar fill and clamping, the moving block's position and advance, and the border. Any change there would be a visible regression on devices.

Today case 4 checks that content is a byte array. It then casts it again for each element it reads: the length check, the picture id and frame for drawPicture, and five values for drawTile. Case 5 does the same for the progress bar, casting for percent, width, height and step, and when it writes the advanced percent back into element 0. The logic is correct, but the repeated casts bury it, and some calls have to wrap over several lines.

My plan is to cast once into a local byte array at the top of each case and index through that. I'll call it picture in case 4 and bar in case 5, and I'll keep the existing percent and width locals. A helper method or cached field are other options, but a local is the smallest change and adds no state. It is also important for the write-back in the four-byte bar form. The local refers to the same array object as content, so assigning bar[0] still changes the stored percent that the next frame reads. Copying the array would silently break the animation, so I won't do that.

The edge cases have to keep their current behaviour. Case 5 still casts without an instanceof check, so non-byte content fails the same way as before. I'm not adding a guard, because that would change behaviour. The three-byte branch keeps Math.min(percent, 100) and the left edge at -(bar[1] >> 1). The moving block keeps its width of bar[1] >> 2 and the (percent + bar[3]) % 101 wraparound. The colours 0xFFE700 and 0x9ADA and the trailing drawRect don't change. Nothing outside these two cases needs to change.

For testing, I'd pin down a few things. A two-byte picture must call drawPicture and a five-byte one drawTile, with the same arguments. A three-byte bar at 50% with width 80 fills 40 pixels starting at -40, and values above 100 are clamped. In the four-byte form, content[0] must advance by the step and wrap modulo 101 across successive paint calls. That last check is the one that proves the shared-array write-back still works.